The custom views read their XML attributes with hard-coded numeric indexes into the styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, the views quietly read the wrong values. Attribute reads should stay correct no matter how the attribute declarations are ordered.

In DashedEditTextView the constructor reads the TypedArray at fixed positions: 1 for the cell background, 3 for cell width, 0 for cell spacing and 2 for cell text color. It also uses 2 in the hasValue check that sets hasCellTextColor. These numbers are only correct for the current order of the generated R.styleable.DashedEditTextView array. aapt probably sorts those entries by attribute id rather than by declaration order, so renaming or adding an attribute could shift them without any compile error. The likely result is a dimension read as a color, or a resource id read as a width.

The fix is to use the generated constants, such as R.styleable.DashedEditTextView_cellWidth. Computing the positions by hand would be just as fragile. Defaults and the recycle in the finally block stay the same. AvatarView, TypefaceTextView, ShapeLabelView, CounterView and SwitchButtonFring have the same problem, so they get the same fix, and their index-order comments go away. A test could inflate a layout that sets each attribute and assert that the view reads each value from the matching attribute.